When index 1, D(adj), is checked alongside the other two-group indices in the "MiIndexesTwo" dialog with no option panel enabled, it should still compute and appear in the results with its value. Today it does not get the geometry it needs for its contiguity, so it cannot be computed in that case.

Evenness_DAdj_2G passes true as the second flag to its TwoGroupsIndice constructor, which probably ties it to the matrix option. SegregationPanel only reads the shapefile's geometry field name when the geometry panel or the matrix panel is enabled. D(adj) builds its contiguity itself and takes no matrix choice, so with neither panel enabled it gets no geometry. I set that flag to false. Then in SegregationPanel I also fetch the geometry field whenever the selected indices include an Evenness_DAdj_2G. I scan indiceManager.getIndiceList for that type rather than enabling an option panel, because that would put a meaningless choice in front of the user.

In the test on the "d1" shapefile I check indices 0, 1 and 4. I assert that the html contains D(adj) at 0.210840, next to the existing ID and xPy values. This proves its geometries load with no option panel enabled.